Stock lists misbehave when a load answers at an awkward moment. If the answer arrives after the user has left the screen, the list may crash or stop taking any later results. A load that answers at once, as from cached data, can leave the list stuck. Late and instant answers should both land cleanly, and a later refresh should still replace the rows.

The list fragments share a paged base, OneListFragment, and StockFragment inside MajorActivity is one of them. The finish path that takes a load's rows probably assumes the view still exists, and the loading state is probably set up around the call to load(page). That gives two failure cases. An answer that comes after the activity is paused, stopped and destroyed may touch a view or adapter that is already gone. A subclass that calls finish from inside load, as cached data would, may have its result overwritten by bookkeeping that runs after load returns, so a later refresh or load-more is ignored. I could cancel in-flight requests on destroy instead, but that leaves the data stale and does not help the synchronous case. I would rather let the rows land on the fragment's data whether or not a view is attached, and write the state so that finishing inside load is safe.

In this test I build MajorActivity and find the StockFragment from R.id.rv. I wait until it holds 3 rows, then pause, stop and destroy the activity. I keep a reference to the shown list, call onRefresh, and wait until getData() returns a different list, which shows the late answer still replaced the rows. The ListTest companion covers the instant-answer case through its cached rows and checks the exact sequence of pages asked for.